The chat generic listing snippet draws its background wrongly when the server sends per-corner radii or a border width. A custom bottom-left radius shows up on the bottom-right corner and the reverse. The border also comes out thinner than intended on most screens, because the value is not scaled for screen density. Each corner should use its own radius, and the border width should be density-correct.

The background is built from an eight-float radius array followed by a border colour and width. The array is read in corner pairs, and the framework order for these arrays is top-left, top-right, bottom-right, bottom-left. Our code fills the second half as the bottomLeftRadius pair and then the bottomRightRadius pair, so the two bottom corners come out swapped. If the server sends the same value for both, nobody notices. If it sends different values, each one lands on the opposite corner. The fix is to put the bottomRightRadius pair before the bottomLeftRadius pair. The top pairs and the defaultCornerRadius fallback for each entry stay the same.

The border width is snippetBorderData.width converted with toInt() and passed through as raw pixels. The radii, by contrast, go through toFloatSize(). I'll convert the width with toDimensPixelSize() after toInt(), keeping defaultBorderWidth as the fallback. It still needs a look whether defaultBorderWidth is already in pixels, so both paths agree. Whether toInt() before scaling truncates fractional widths like 0.5 also needs checking. A test should set distinct bottom-left and bottom-right radii and confirm which corner gets which value. It should also confirm that a width of 1 becomes the device's pixel size for 1 and not a raw 1.